The print service misbehaves in several ways. When two print requests overlap, they step on each other's shared job state and the output gets mixed up. When the print JSON has no "spos" array, the job quietly stops and the caller never hears back. When a job fails partway, the next job can start at the wrong bitmap. Wide images are squeezed to the printer width without their height changing, so they print distorted. Jobs should run one at a time and failures should always be reported. A failed job should leave nothing behind, and wide images should keep their proportions.

Both print entry points start a new thread for each job and return at once. Inside that thread the job writes to fields that every job shares: jsonData, PrintItems, jpgIndex and printCallback. The existing comment says so outright. Two calls in quick succession can therefore interleave. One job can overwrite another's jsonData, or move jpgIndex while the other is still reading bitmaps from it. The simplest fix that matches how the state is already held is to make each job's whole body hold the service instance's monitor, by synchronizing on PrinterService.this inside run(). A queue or a single-thread executor would also serialize the jobs. But the fields stay where they are either way, and the lock changes no API and no threading model. The caller still returns before printing starts.

The JSONException handler calls setStepByKeyStroke(true) and returns, and nothing tells the listener. The comment admits this: a missing "spos" array aborts the job without any callback. I want that path to report through printerListener.onError2. I'll use the -40005 code with the localized "其他错误" / "Other errors" text, so the caller can tell the job failed. printerListener is probably what the passed callback is wired to, but I should confirm that before relying on it.

The reset of PrintItems and jpgIndex happens only after the loop over PrintModel finishes normally. Any exception or early return skips it, and the next job then starts at a stale bitmap index with items left over. I'll put the same reset in a finally block in both methods, so it runs on every exit, including the JSONException return. The reset on the normal path stays and is now redundant but harmless. The comments need to change as well. One should say that the missing-"spos" case now reports an error, and the other that the finally handles failures. Since the lock wraps the finally, the reset finishes before the next job can take over the shared state.

For images, widths above maxWidth are clamped to it but the height stays at bmpHeight, so wide pictures come out squashed. When clamping happens I'll scale the height by the same ratio: bmpHeight * maxWidth / bmpWidth. That is integer division, which floors the result, and a Math.max(1, …) guard keeps an extremely wide, short image from getting zero height. Images that already fit keep their exact height. The later width alignment to a multiple of 8 is a separate step that this change leaves as it is.

Tests should pin down several things. Two overlapping print calls must produce jobs that don't interleave, and each must start at the first bitmap. JSON without "spos" must trigger onError2 with -40005, and afterwards PrintItems must be empty and jpgIndex zero. A failure inside PrintModel must also leave that state clean for the next job. A 500-pixel-wide bitmap must become 384 wide with its height scaled by 384/500, rounded down. A very wide, short bitmap must never get height zero.